Our presenters and view models check their constructor arguments and subscription results for null through a project-local Checks helper, imported from different packages in different files. These checks should use the Kotlin runtime's standard null-check helper, so that one consistent utility is used everywhere.

HistoryPresenter's constructor calls Checks.checkNotNullParameter on sdkHelper and actionsSummaryProvider before assigning fields and building a PagingConfig with a page size of 20. Checks is imported from the checks package here, but elsewhere it comes from common.Checks. So the same guard depends on more than one local helper. Kotlin's Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue with the same call shape, which makes the switch a drop-in swap of the receiver.

In this file I replace the import with kotlin.jvm.internal.Intrinsics and change both calls. The parameter name strings stay exactly the same, so failure messages keep naming the argument. The same swap is needed in LoginViewModel, UserDetailsViewModel, LocationsViewModel and probably other files, including their checkNotNullExpressionValue calls on subscribe results. I still need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that passing null for either HistoryPresenter argument throws, with the parameter name in the message.